After a user searches the map area and scrolls the store list, the next pages load stores around the user's own location instead of the map area they searched. The list mixes results from two places and stops matching what the map shows. When the first page came from a map-viewport search, load-more should keep using the map viewport's coordinates. When the first page came from anywhere else, it should keep using the user's location as it does today. A related timing problem also needs fixing: the map post-layout step reads the filter-change state late, after it may already have changed, and should use the value it had when the data arrived.

Right now the load-more listener always builds its params with `createRequestParams(viewModel.curPageNo + 1, FROM_LOAD_MORE)`. The comment there admits this means the coordinates come from the user's location, not the map. So if page one was requested with `FROM_MAP_ADDRESS`, page two and later quietly switch to the user's address. The list no longer lines up with the viewport.

My plan is to remember where page one came from. When the list response is processed and `viewModel.curPageNo == 1`, I'll record `viewModel.currentAddressFrom` in a fragment field. I'll initialise that field to `FROM_USER_ADDRESS_FOR_INIT` so it has a sensible value before the first page arrives. In the load-more listener I'll pass `FROM_MAP_ADDRESS` to `createRequestParams` when that field says map, and `FROM_LOAD_MORE` otherwise. The third argument to `requestStoreList` stays `FROM_LOAD_MORE`, so whatever code keys on the request type still sees a load-more. Only the coordinate source in the params changes. I can't read `currentAddressFrom` at load-more time, because the view model probably updates it on each request, load-mores included. That is why I snapshot it on page one. One thing still needs a check: that `createRequestParams` with `FROM_MAP_ADDRESS` only affects coordinates and doesn't reset paging or filters.

Separately, the `rvStore.post` block reads `viewModel.isChangedFilterRequest` inside the posted runnable. By the time it runs, a newer request may have changed that flag, and then the panel may or may not move to its medium position wrongly. I'll capture the flag into a local before posting and use the captured value inside.

Edge cases: a new map search resets page one and updates the snapshot, and so does a normal refresh. A filter change that reloads page one takes whatever source that request used. Tests should cover four things. After a map search, a load-more request carries the map-viewport coordinates. After a user-location load, it carries the user's coordinates. A request source of `FROM_LOAD_MORE` is kept in both cases. And if `isChangedFilterRequest` flips between the data arriving and the posted runnable running, the panel behaviour still follows the original value.